Two job tests, WeexModulesJobTest and HmbApplicationJobTest, each spell out the same anonymous Weex JSCallback that appends every answer to a list. The duplication is noise and can drift apart. The tests should share one way of collecting callback answers from the common test base.

Today WeexModulesJobTest keeps an anonymous JSCallback as a field, and HmbApplicationJobTest builds an identical one inline. In both, invoke and invokeAndKeepAlive do the same thing: add the data to a List<Object> of answers, in the order the answers arrive. Both classes already extend AppTestBase, which holds static helpers such as homeLink. So the natural place for this is a protected static factory there. It takes the caller's list and returns a callback that appends to it. I pass the list in rather than have the helper own it, because each test inspects its own list afterwards, for example with answers.get(0). Also, WeexModulesJobTest builds its callback in a field initializer that has to refer to its answers field.

AppTestBase needs an import for com.taobao.weex.bridge.JSCallback. It probably already imports List, since the helper's signature uses it, but I should confirm that. Both call sites shrink to collecting(answers). Their JSCallback imports stay in use for the declared types. The existing assertions, such as the status_no check on the first answer in HmbApplicationJobTest, should keep passing unchanged. Nothing new needs its own test.